For item indices 0 through 20 and 23, the list item invoker only works when its delegate is exactly a `DtoIdSelector`; any other delegate that can be invoked with an item breaks at runtime. The invoker should call whatever delegate it holds directly, so these cases keep working as the delegate's type evolves.

The invoker's main switch reads an index from `p0`, fetches the item from `items`, and hands it to the delegate. It fetches from `items` as a `List` for most branches and as a `java.util.ArrayList` for 13 and 15. In every branch before the `UiListItemProvider` section, it first casts `delegate` to `DtoIdSelector` before calling `invoke`. That cast is the weak point. If the field is typed more broadly, or a caller passes a different callable, the cast fails even though the call itself would be fine. It also hides the real contract from the compiler.

I will drop the casts in those branches and call `delegate.invoke(p)` directly. Item retrieval stays as it is. This only compiles if `delegate` has a static type that declares `invoke` for an item, probably a shared callable or function type. The declaration and its callers need a look and will likely change with it.

I prefer this to adding more type checks and casts because the branches that treat the delegate as a `UiListItemProvider` show it varies by case. A test should drive indices 0, 13, 15, 20 and 23 with a delegate that is not a `DtoIdSelector` and check that the item at the requested index reaches it.